The tunnel connection code refers to the core proxy library through short names that say nothing, such as l0_2, h0_2, b_4, d and y.f.d.g.d.h. Reading TunnelConnector, it is hard to tell which object is the service connection, which field marks it as bound, which class is the proxy-mode service, or which call parses a WireGuard config. The same problem runs through the other service classes and application startup. I want all of this code to use the library's descriptive names, with no change in behaviour, so the connection flow can be read, reviewed and debugged.

Today TunnelConnector builds a service connection with a true argument and implements that connection's callback interface. If the connection is not yet active, it marks it active and, if a callback is already set, throws "Check failed."; otherwise it sets itself as the callback. It then reads the service mode and picks the proxy service class for "proxy" or VpnService for "vpn", and throws UnknownError for anything else. On connect it sends text that contains "[Interface]" to a WireGuard parser and any other text to ShareLinks.parseProxies. An empty result posts FAILED. Otherwise it launches a group-clearing coroutine whose completion runs BeanSubscriber. stateChanged compares the state code against the connection's CONNECTED and STOPPED constants.

Behaviour is not the problem. The names are. The connection type is l0_2, its callback interface is l0_2.a, the flags are b_4 and d, the mode lookup is y.f.d.e.b.a_5.v(), and the coroutine task is y.f.d.e.e. Nobody can follow the bind logic or check that the "Check failed." guard protects the right field without cross-referencing elsewhere. So I will switch to the readable library names. The connection becomes ShadowsocksConnection and its interface ShadowsocksConnection.Callback. The fields become connectionActive and callback. The proxy service becomes ProxyService. The mode lookup becomes DataStore.INSTANCE.getServiceMode(). The parser becomes WireGuardFmt.parseWireGuard and the coroutine task becomes ClearGroupTask.

I could put a comment beside each odd name instead, but comments drift and do nothing for the other files that use the same types. A local wrapper around the connection would add a layer that only hides the mapping. Referring straight to the library's own classes is the smallest honest fix, and it keeps the constructor arguments and the order of operations exactly as they are.

The rename has to be consistent everywhere, or the build breaks or two files disagree about a type. StartServiceAction continues with the imported-profile type, which becomes ProxyEntity. It writes the selected group and proxy through DataStore.selectedGroup and DataStore.selectedProxy. The indices 3 and 0 into delegatedProperties must stay the same as before. It also picks its service class by mode, like the connector. BeanSubscriber launches a CreateProfileTask. TunnelCompletionHandler reads ProfileManager.INSTANCE.last. In the Kotlin application class, the core setup, ACL file migration, log tree, direct-boot flush and asset update time all move to Core, Acl, CoreLogTree, DirectBoot and the preference DataStore. Two DataStore classes exist in different packages, so the Kotlin side needs fully qualified references where it means the preference one. The code still needs a look for any other callers of these names that I have not yet renamed.

The edge cases are the ones the rename must not disturb. The unknown-mode path still sets connectionActive and callback before it throws, and I am only renaming there, not reworking that flow. Its comment needs its field names updated so it stays accurate. The "[Interface]" check and the empty-beans FAILED path keep their exact conditions. stateChanged must still set App.startTime only when it is zero. It must also disconnect and post FAILED only on STOPPED while the state is CONNECTING. I need to confirm that ShadowsocksConnection.CONNECTED and STOPPED are the same constants the old names pointed to.

A test should check that the project compiles with none of the old short names left in these files. It should check that "proxy" and "vpn" bind ProxyService and VpnService respectively, that a second callback still throws "Check failed.", and that WireGuard text and share links take their separate parsing paths. It should also check that CONNECTED and STOPPED events still drive VpnManager the same way. A quick connect in both modes on a device would confirm that the startup path in App still migrates data and plants the log tree.